Two problems in the loan repayment list screen need fixing. First, tapping the calendar icon at the right edge of the selected-date field often does nothing, or the date picker opens when the user taps elsewhere on the field. This depends on where the field sits on screen. Second, the outstanding interest is understated because the most recent installment's interest payment is subtracted twice. The icon should respond reliably, and the outstanding interest figure should count each payment exactly once.

The touch listener on tv_selectedDate reacts to ACTION_UP and checks whether the release falls over the right compound drawable. It compares event.getRawX(), which is a screen coordinate, against tv_selectedDate.getRight() minus the drawable width. getRight() is relative to the parent. Whenever the parent does not start at the screen's left edge, the two coordinate spaces disagree and the hit zone shifts. I will compare event.getX(), which is view-local, against getWidth() minus the drawable's bounds width. That keeps both sides in the view's own frame and avoids having to work out the view's screen offset. Index DRAWABLE_RIGHT still assumes a right drawable is set, and the existing comment already states that requirement.

In the outstanding-interest block, the last installment's interestPaid is already part of totalInterestPaid when that total is passed to calculateOSInterest. Afterwards the code compares the result against interestPaid and, judging by the comment, subtracts it "further down". So that one payment is deducted twice. Rather than reshape the subtraction or the zero clamp after the call, I will pass totalInterestPaid - interestPaid into calculateOSInterest. The later step stays the only place that payment is removed. I will update the comment to say this. The `outstandingInterest < interestPaid` clamp is unchanged, so the figure still stops at zero.

Tests should pin down three things. A tap just inside the drawable opens the picker, and one just left of it does not, when the field sits in an offset container. A single-installment list gives outstanding interest reduced by that installment's interest exactly once. A multi-installment list includes the earlier installments' interest through the total.